When a WeChat user signs in but WeChat's sign-in API doesn't recognise them, the login screen should show "获取微信授权失败" and stay open instead of failing silently or moving on. Today that error path isn't reliably surfaced to the user.

In WeChatLoginUtils the OkHttp callbacks for the token request and the user-info request call listener.onError directly. That happens on OkHttp's background thread, both in onFailure and in the branch where the token response lacks what getWeChatUserInfo needs. The listener probably shows a toast or touches the LoginActivity UI, so calling it off the main thread is wrong and likely never shows the message. I wrap each of those error calls in context.runOnUiThread. The alternative is to have every listener post to the main thread itself, but doing it once in the utility keeps the callers simple.

In HubsTest I extend the WeChat login scenario with a wechatUser of "open-unknown", which the test backend presumably treats as unknown to the sign-in API. The test should check three things: the latest toast becomes "获取微信授权失败", no next activity is started, and the LoginActivity is not finishing. That needs assertFalse imported.